While an Insight pump is delivering a bolus, the app's bolus progress dialog stays blank. It shows neither how much insulin has gone in nor a percentage until the bolus finishes. Users can't tell whether delivery is actually moving forward. Other pump drivers are getting the same treatment. The Insight driver should keep reporting the amount delivered so far and a progress percentage throughout delivery.

Right now LocalInsightPlugin starts a standard bolus and then loops on `readStatus().bolus(id)`, sleeping `BOLUS_POLL` each time until the status no longer lists that bolus. Each poll returns the running bolus, but the loop discards it, so nothing goes on the rx bus and the overview progress dialog has nothing to show. I'll keep the returned active bolus and work out the delivered amount as `amount - remaining`. I'll send an `EventOverviewBolusProgress` with the shared "delivered" string and a percentage based on `detailedBolusInfo.insulin`. Polling stays the same, so no new thread or callback is needed. I'll need the event import in this file.

I'll cap the percentage at 99 with `Math.min`. Rounding, or a status amount slightly above the request, could otherwise report 100 before `readHistory()` has settled what was actually given. Hitting 100 should stay tied to the real end of delivery, which is probably signalled elsewhere. The other drivers use the same cap. A zero `insulin` probably never reaches this path, but it's worth checking that the caller guards against it. A test should run a bolus through the command queue and check for at least one progress event with a percentage strictly between 0 and 100 and a status reading "Delivered 0.xx U".